The age calculator counts today as a full day even when the current time of day is still earlier than the entered birth time. This overstates the days (and sometimes months or years) by one. The displayed days should reflect only completed days, agreeing with the time remainder and the total-days count.

Right now `Period.between` runs on `birthDateTime.toLocalDate()` and `now.toLocalDate()`, so calendar days are counted from the dates alone. The time part comes separately from `remainder`, where LocalTime arithmetic wraps at midnight. When now is 08:00:00 and the birth time is 22:30:00, the remainder is 09:30:00, which already covers part of a day. The period has counted that same day as whole, so it is one day too many. For a birth ten days back at 23:59:59, the days field reads ten while total days from `Duration.between` says nine.

The smallest fix is to step the end date back one day whenever `now.toLocalTime().isBefore(birthTime)`. The wrapped remainder can stay. A step across a month or year boundary is handled correctly by Period, and equal times count as a completed day. The test's expected period must shift by the birth time to match. It should also pin the 23:59:59-ten-days-ago case to "09" days and "9" total.